When a sticker is deleted in the material store, its data goes, but other screens are not told properly. The delete task still posts two separate event types through an odd bus call, while listeners now expect the app's shared message event on the standard EventBus. The gif list and other views should refresh after a delete, the same way they already do for other material changes.

Right now StickerDeleteTask deletes the row through `AppDatabase.getInstance(context).db.stickerDao()`. Then it clears the files with `processPath`. Last, it posts a `ListRefreshEvent(17)` and a `FileEvent(path, 18)` through `g.a.a.d_2.a().a(...)`. That bus accessor is unclear. Fragments such as GifFragment and MusicFragment are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`. GifFragment now listens for `MessageEvent` and checks `type == 18`. Once those fragments subscribe to `MessageEvent`, the current events probably reach nobody. I want the same two posts, types 17 and 18, the second one carrying the path. Each goes out as a `MessageEvent` on `EventBus.getDefault()`. The database field is now reached as `database`, so that access has to match as well.

The order stays as it is. The row delete runs first, then the files, then the two posts. Any exception still skips the remaining steps and is only printed, so a failed delete sends no event. A test should delete a sticker and check two things: the row and the files are gone, and a subscriber receives type 17 and then type 18 carrying that path.